Notes and annotations can be exported as plain text, Markdown, HTML, PDF or EPUB, but the export formats are defined in more than one place. We want a single format type, carrying the request id and the saved file's MIME type, used by the reader's note menu and the other export entry points. This keeps requests and saved files consistent.

Today `NoteMenuAction` maps menu kinds 9 to 12 to `db.ExportFormat.Txt`, `Markdown`, `Html` and `Pdf`. Any kind without its own case falls into `default` and becomes `Epub`, so any kind above 12 exports as EPUB. The first annotation list's code imports a separate `export.ExportFormat`, while the card-list dispatcher reads `db.ExportFormat.formatId`. Having two parallel enums means the request id and the file's MIME type are looked up in different places and can drift apart. I want one shared type in the `export` package that holds both the format string ("txt" for plain text) and the MIME type. It also needs a Zip entry for multi-note exports.

In this class I only swap the import and the constants, and I keep the same kind-to-format mapping, including the catch-all `default` for EPUB. The plain-text constant becomes `Text`, so the rename has to be applied carefully everywhere. `readerFragment.collectNote` still needs its parameter type updated, and so does every other caller of the old enums. A test should check that each menu kind yields the right constant and that each constant sends the expected format string and MIME type.